The inbox page no longer builds. The shared adapter builder stopped exposing `createSimple`, and the refresh layout's root view is no longer bound as `rlRoot`. The page should compile again and keep its current look, including the status-bar padding and the striped background.

Right now this constructor imports `createSimple` from the adapter builder package and calls `setPaddingToStatusBar()` on `binding.rlRoot`. Other screens will import the builder's `rv` function, usually under the alias `make`. They will also reach their roots through new binding names such as `wrapperLayout`, `content` and `payRootLayout`. So this file is broken on two names. I import `rv` under the alias `createSimple`, so the call sites in this class stay as they are and only the import changes. Renaming every use would touch more code for no gain.

For the layout, `SubscribeRefreshBinding` probably exposes the old root as `container`. I still need to confirm that `container` is the same view `rlRoot` was. If it is a different view, the status-bar padding would shift the layout. The `background` padding, which uses `statusBarHeight.inv()`, and the `StripeDrawable` stay unchanged. A check should confirm the page compiles and that `container` gets the status-bar top padding.